Every report writer that produces the temporary email XML copy works out its "e.xml" path on its own, with the same two regex replacements copied many times. Any fix or tweak has to be repeated in each writer, and the copies can drift apart. One shared derivation used by all writers is wanted.

Today this writer takes config.getOutputFilePath(). When a template is in use, it replaces a trailing ".html" with ".xml". It then replaces a trailing ".xml" with "e.xml", so "report.html" ends up as "reporte.xml". The other writers, HtmlReportWriter, ReportWriter, OverviewXmlReport and the other XmlReportWriter variants, each repeat the same two steps with small changes in comments and variable names. The logic isn't wrong, but it is duplicated in many places. I want to move it into one static helper in ReportUtils, getSecondaryXmlPath, which takes the settings object and returns the path. ReportUtils already holds the shared openReportWriter and charset helpers, so it fits there.

The helper has to keep the exact behaviour. The ".html" step runs only when isTemplateFileUsed() is true, and both regexes stay anchored with "$" so only the extension changes. A plain "r.xml" still gives "re.xml". The deleteOnExit handling and charset choice stay at each call site. A test should pin down the template/.html case, the non-template .xml case, and a path with ".html" or ".xml" in the middle that must not be changed.